A brand-new CPF entered on the opt-in ID screen, for a campaign with no required fields, should be able to join. It goes through the opt-in survey: an intro page, then a terms page with a switch to accept. Once accepted, the screen should close and the consumer should exist on the server. Nothing currently guards this flow, so a break in it would go unnoticed.

The existing ID-screen test only checks the rejection path: an invalid tax ID sets an error on fsp_til_tax_id and nothing starts or finishes. I want a test for the happy path. It identifies NEW_CPF on the PERFIL campaign through HomeDriver and waits for the messenger dialog. It taps primary past the intro, finds the single FSPSwitch in the dialog's decor view and clicks it, then taps primary again. Then it waits for the activity to finish and asserts that the stub server has a consumer for PERFIL and NEW_CPF. Using `single()` on the switch search also pins that the terms page has exactly one toggle.

A related gap is in FSPSurveyMessage. A toggle or radio that shows as preselected is never written to question.answer, because the listener is attached only after check(). An answer that looks chosen may therefore be sent as nothing. I'll set question.answer to the option only when it is still null, so a restored answer still wins. FSPSurveyMessageTest should then assert that the first radio is checked and that the sent payload carries it. The surveys seem to gain a leading page, so the answer-index references in the campaign-service test probably need to move from page 0 to page 1.